The mic queue is fetched at room start and again after IM reconnects, and both fetches take an int labelled as a live or room type. The request should be keyed by the room's anchor id so each room loads its own queue.

Today `MicQueueManager.start` takes `liveType` and passes it both to `LinkMicRequests.requestMicQueue` and to `MicQueueImHelper.register`. `register` hands it to `ReLoginListener`, which stores it as `roomType` and replays it into `requestMicQueue` on IM re-login. The queue request is probably scoped to the anchor, not to a live type. If so, callers pass the wrong value, or the name at least invites passing the wrong one.

I will carry one `anchorId` through the whole chain: the `start` parameter, the `register` parameter, and the `ReLoginListener` field and constructor. That way the first fetch and the reconnect fetch cannot drift apart. Converting inside `start` would keep the misleading name everywhere else, so I won't do that. Every caller of `start` still needs a look to make sure it passes the anchor id. A test should check that both the initial request and the re-login request receive the same anchor id that was given to `start`.